The serializer for BapiReplacementServiceDto overrides the kotlinx.serialization contract methods under single-letter names (a, b, d, e), and its static setup calls m to add the first descriptor element. These names do not match the GeneratedSerializer and KSerializer interfaces the class implements, so it does not line up with the library and is hard to read next to the other Bapi serializers. The class should override getDescriptor, childSerializers, deserialize and serialize, and should build its descriptor with addElement throughout, so it compiles against the real kotlinx.serialization API and reads like its siblings.

Right now this serializer builds its descriptor for "com.renrolin.amp.bapi.response.BapiReplacementServiceDto" with four elements. The first one, passengers, is registered through a call named m. The other three, code, name and price, already go through addElement. The overridden methods are a, b, d and e. By their bodies they are the descriptor getter, the child serializer array, decoding and encoding. The bodies themselves are fine: the nullable serializers, the begin and end structure calls, and the parameter checks all look correct.

The problem is only the names. A class that claims to implement the kotlinx.serialization interfaces has to override getDescriptor, childSerializers, deserialize and serialize. With the @Override annotations, single-letter names will probably not compile against the real library. Even if they did, they would never be called through the interface. The m call is the same problem on PluginGeneratedSerialDescriptor, whose method is addElement. That is already used on the very next lines.

I'm renaming in place and leaving the bodies alone. This matches what I'm doing in BapiFlightViaPointDtoSerializer, and it matches the new serializers such as BapiEcommerceBookingBusDetailsSerializer, which use the real names from the start. I could add adapter methods that forward from the old names, but that would keep two sets of names alive for no gain. Nothing should call a, b, d or e directly, though I should search the project to be sure. Element order and the optional flag (true for all four) stay exactly as they are, so encoded output and the seen-bitmask logic in deserialize do not change. Childserializer index 0 still reads from ReplacementServiceDto.childSerializers.

A test should serialize a ReplacementServiceDto through this serializer using a Json instance, then deserialize it, and check that all four fields survive. It should also decode input with some elements missing, to confirm those fields come back as their defaults. Checking descriptor.getElementName at indexes 0 to 3 would pin the order passengers, code, name, price. The other Bapi serializers with the same single-letter overrides probably need the same treatment.